Several command paths misbehave. Running the inventory-view command on yourself builds a "samePlayer" warning but never shows it and opens the menu anyway. The no-permission message fills {name} from whatever target was stored last, or throws when none exists. Unban fails for players who are offline, which banned players usually are. All three should work correctly.

In onCommand, the samePlayer branch only formats the string. The next check, Main.targetPlayer != null, is independent, so a self-target still opens PlayerInventory.invPlayer. I'll send the message and make the second check an else-if, so a self-target only gets the warning. The no-permission branch reads Main.targetPlayer.getName(). That is shared static state, so it can hold another user's target, and it is null before anyone has used a command. That gives a wrong name or a NullPointerException. The message is about the sender, so {name} should be player.getName(). The same pattern appears in KickCommand and the three no-permission branches of BanCommands, and they need the same fix.

For FInvseeunban, the code looks up args[0] through Bukkit's getPlayer. That probably returns null for an offline player, and it also overwrites Main.targetPlayer as a side effect. BanAPI.unban takes a name, so passing args[0] straight through avoids both problems. Tests should check three things. A self-target gets the message and no inventory opens. The no-permission message works with no stored target and shows the sender's name. Unbanning an offline name succeeds.